AppSettings still reaches into the app configuration through public fields: config.readingSettings, config.settingsOptions, config.catalogSettings, config.featureFlags and config.context. The configuration side is moving to accessor-based access, and some settings are being renamed on the way. One example is the start-page value, which becomes the default app panel. Another is the article-view flag, which becomes the smart-flow feature. AppSettings needs to read the same defaults through the new accessors so that it keeps compiling and behaves the same: the same preference keys, the same fallback defaults and the same start-activity and article-view rules.

Today AppSettings takes its configuration defaults straight from fields on config. Those are readingSettings.singleTapZoomDefault, readingSettings.useLocalTtsDefault, settingsOptions.autoCleanupDefault, catalogSettings.defaultStartPage, featureFlags.newArticleViewEnabled, and context for the string resource. The config objects now expose getters instead of fields, and some of the getters have new names: getDefaultAppPanel where there was defaultStartPage, getLocalTTSDefault where there was useLocalTtsDefault, and isSmartFlowEnabled where there was newArticleViewEnabled. Any direct field access fails as soon as those fields are no longer public. Other call sites across the project still use direct field access, such as prefs.mainPrefs in VersionChecker.

I keep every preference key and every piece of surrounding logic exactly as it is. This covers single_tap_zoom, auto_cleanup, user_start_activity, use_local_tts and new_article_view. The only thing that changes is where the fallback default comes from. In getUserStartActivity, a value of 0 still means Newsfeed and any other value means MyLibrary, and the prefix check that falls back to LocalStore stays. isNewArticleView keeps its short-circuit, so the stored preference is consulted only when the feature flag is on. Its default still comes from Boolean.parseBoolean of R.string.smart_flow_default, now obtained through getContext(). I could have added a compatibility field or a local alias on the config classes, but that would leave two ways to read the same value. Calling the getters directly is simpler.

The point that needs care is meaning. I have to confirm that getDefaultAppPanel returns the same 0-based start-page value as the old defaultStartPage, and that isSmartFlowEnabled is the same flag as newArticleViewEnabled, not a separate feature. If either one differs, the default start screen or the article view changes without any warning. Tests should fix these defaults with empty preferences: a panel value of 0 gives Newsfeed and a non-zero value gives MyLibrary. The article view must be false when the flag is off, even if the preference is stored as true. The auto-cleanup, TTS and single-tap-zoom defaults should each match what the config getters return.